When the system recreates the summary detail graph fragment, after a rotation or after the process is killed, it restores the workout but loses which graph it was showing and the context it was built with. The recreated fragment should show the same graph as before and have a usable context, just as one made through the factory does.

Right now `newInstance` sets `graph`, `workout` and `context` directly on the instance. `onSaveInstanceState` writes only the workout id, and `onCreate` reads that id back to reload the workout from the database. After a recreate, `graph` is back at its default and `context` is null. Whatever later code reads them probably ends up on the wrong graph or hits a null. I'll put `graph` into the bundle next to the workout id and read it back in `onCreate` when `savedInstanceState` is non-null. A Context can't go into a bundle, so there I'll take `getActivity()`, which is the natural host context for a fragment. I'll also update the factory's comment to say what actually survives now.

I read the graph with a default of -1 so that a bundle missing the key doesn't quietly look like a real graph index. Code that switches on `graph` still needs a look to see how it handles -1. `TestFragment` has the same problem with `testType` and `disType`, so it gets the same treatment. A test should recreate the fragment and check that the same graph is shown and that `context` is non-null.